The content block no longer builds against the current data model. Its flow-ribbon section still reads a layout's verse list and a ribbon's source key and item list, and the node's Arabic and English labels, under names those types no longer carry. The subscription-renewal line asks the state for its locale and compares it with an app-language enum in a form that no longer exists. The screen should compile again and behave as before: each ribbon labels and counts its target verse, and Arabic dates stay direction-isolated.

Right now, for each ribbon the code walks `layout.verses` and takes the first `VerseNode` whose `key` matches `ribbon.fromKey` according to `d62.v`. It picks `arabicLabel` or `englishLabel` depending on `flag`, and falls back to `fromKey` when there is no match or the label is null. The subtitle is built with `st3.n` as the cleaned label, a middle dot, and the size of `ribbon.items`. The renewal row calls `state.getLocale()` and compares the language with `AppLanguage.AR`. These names match the old model shapes. The layout now exposes `targets`, a ribbon carries `target` and `references`, nodes carry `arabic` and `english`, and the state offers `locale()` whose language is a `Language2`.

I am pointing each access at the current member rather than adding old-named getters back onto the model types. Those aliases would only keep stale vocabulary alive in one caller. The logic stays the same: the linear scan, the first-match rule, both fallbacks to the key so the label is never null, the "flow-" tag from `ribbon.key()`, and the U+2068/U+2069 wrapping only for Arabic. The explanatory comments still use the older names `verses` and `fromKey`, so they probably need a look afterwards.

Edge cases to pin down in a test: a ribbon whose target has no node in `targets`, and a matched node whose label for the active language is null. Both should show the raw target. A test should also check the subtitle count against `references.size()` and confirm the isolated date appears only when the locale language is Arabic.